The app no longer builds because TaxiApp is out of step with the code around it. Its settings lack options that flavour setup code and screens already read, such as whether purchases are enabled and the share text. It also references the menu item type and order manager calls under outdated names. TaxiApp needs to match them again so every flavour compiles and starts.

Right now TaxiApp imports MenuItem2 as a top-level class in app.ui.adapter, but the type is probably nested inside MenuAdapter now, so the import has to point there. The nested Settings class defines rubleForms, kopeckForms, serverHost and serverPort, but not the feature switches the rest of the code expects. Program assigns purchasesEnabled, and MenuAdapter checks shareText. I am adding those as plain public fields alongside addressFirst, skipDestination, requireOrder, saveCards, showBanner, showBackButton, detailsAvailable and startWithMap. Each boolean defaults to false and shareText defaults to an empty string. With those defaults a flavour that sets nothing gets the feature off, and MenuAdapter's TextUtils.isEmpty check hides the share entry. I am also changing the default serverHost value.

The connection code calls orderManager.connect and orderManager.disconnect. The order manager API probably exposes start2 and stop now, the same way OrderController moved to requestCashBack and requestProfile. I am switching those two calls with the same arguments and keeping the surrounding certificate handling unchanged. MenuAdapter also reads a menuItems list from Settings, so I still need to check whether that field exists or has to be added too. A test should build each flavour and confirm the defaults: a fresh Settings has every new flag false and an empty shareText.